The example wizard setup only lets a caller choose the input files and the period-in-task-name option. The BSW SchM main function data provider checkbox has to be set on the memento afterwards by hand, and `WizardRun` does exactly that. I want the wizard factory in `Example` to set both checkboxes, so every wizard comes out fully configured in one call.

Right now `createWizard` builds an `EventToTaskMappingBackend`. On its memento it sets only `MEMENTOID_CHECKBOX_PERIOD_IN_TASK_NAME`, then adds the input-file rows under `MEMENTOID_TABLE_INPUT_FILES`. `WizardRun` calls it and then does a second `setBoolean` for `MEMENTOID_CHECKBOX_ENABLE_BSW_SCHMMAINFUNCTION_DATA_PROVIDER`. `Example.main` never sets the BSW flag at all. So the wizard's state depends on who builds it, and `main` runs with whatever default the backend has for that checkbox.

I'll add an `isBswEnabled` parameter to `createWizard` and set it next to the period flag. I'm placing it before `isUsePeriodInTaskName` to match the order of the checkbox writes on the memento. Having two adjacent booleans is easy to swap, so each call site needs care. `WizardRun`'s constructor takes them in the opposite order (period, then BSW), so I'll pass `isBswEnabled, isUsePeriodInTaskName` explicitly and drop its manual memento write. `main` will pass true for both. Any other callers of the two-argument `createWizard` will fail to compile, so I'll look for them.

A test should check that the memento from `createWizard` holds exactly the two booleans passed in, including mixed values so a swap would be caught. It should also check that `WizardRun` still forwards its flags correctly.